The tests only pass when run from the directory above the module. They find the webapp, web.xml and controller sources through paths that start with "002_ixvitia/". Running them from the module itself, as a build tool normally does, makes them fail to find these files. They should work from the module directory.

At present ContextStartTest points @WebAppConfiguration at "002_ixvitia/src/main/webapp" and reads web.xml through a Paths.get that uses the same prefix. PageJobTest's WEBAPP constant and its read of adminInfoController.java, and the shared test base's @WebAppConfiguration, do the same. These are relative paths, so they resolve against the working directory. That only works when the tests start from the parent folder. The build probably runs tests with the module directory as the working directory, so there the files are missing and the context or the reads fail.

I could compute an absolute path from a system property, or load the files from the classpath. Neither fits well: @WebAppConfiguration takes a literal string, and web.xml and the JSPs are not on the test classpath. The simplest consistent fix is to make every such path relative to the module, dropping the prefix everywhere. The other test files need the same change, and I should search for any remaining "002_ixvitia/" strings. A check is that ContextStartTest finds the listener classes and PageJobTest counts a non-zero number of pages when run from the module.